The splash screens for the crystal locations and for getting a crystal loop over the length of the effects-complete flag array while loading effect images into the splash image array. If those two arrays differ in length, the splash can fail or go wrong. Separately, a failure while writing the "CoA Storage" save is silently swallowed, so problems go unnoticed. Both should behave reliably and visibly.

In the SPLASH_EFFECT_CRYSTAL_LOCATIONS and SPLASH_EFFECT_CRYSTAL_GET cases, the loop bound is instance.EFFECTS_TARGET_COMPLETE.length. The body, though, writes splashEffects[i] and loads "/effect_" + (i + 2) + ".png". If EFFECTS_TARGET_COMPLETE is longer than splashEffects, indexing splashEffects runs past its end. The loop's real job is filling splashEffects, so I bound both loops by splashEffects.length. The body still sets EFFECTS_TARGET_COMPLETE[i], so that array must be at least as long as splashEffects. I still need to check the declarations. If it is shorter, indexing it goes out of bounds instead, and a bound taken from the minimum of the two lengths would be needed.

The catch around ResourceManager.writeRMS for "CoA Storage" catches Throwable and does nothing. I pass the error to ErrorReporter.report(t). I keep it caught rather than rethrowing, so a failed save still doesn't stop the game. A test should enter both splash states and check that every splashEffects slot is loaded. It should also check that each completion flag matches its comparison with splashEffectId: <= for locations, < for get.